In the hotel list, rows are recycled, and a hotel that is neither hot nor on promotion can still show a "hot" or "promo" badge left over from the hotel shown in that row before. Users see badges that do not belong to the hotel. A plain hotel should show no badge.

HotelListHolder.setResult binds a hotel into a recycled view. The comment above it already warns that the holder carries the previous hotel's views. The badges hotLayout and promoLayout are probably only made visible from the Glide image callback for hotels that qualify. Nothing hides them when the next hotel has no badge, so the old state stays on the row. The simplest fix is to call gone() on both badges at the start of setResult, before Glide loads. Whatever runs after the image loads can then turn on only what applies. This also means no badge shows while the image is loading or when the load fails, and that fits since the badges belong with the image. I could add an else branch in the callback, but a failed or still-pending load would never reach it.

In the test I launch the list for TPE/台北市 and scroll until 台北中山商旅 is on screen. I find its row by its text and assert that neither hotLayout nor promoLayout isShown. That this hotel is neither hot nor on promotion is an assumption about the test data, and I still need to check it.